The module-install callback stub still works in local types: its constructor takes our own client implementation class, and it parses replies into home-grown availability, install and intent response classes. It also checks the status through an unclear method `f()`. As a result, the install task finishes with an object that callers expecting the Play services `ModuleInstallResponse` cannot use, and the stub does not line up with the real client. The stub should use the library's module-install client, response and status types, so install results reach callers as genuine library objects. Behaviour for the other callback codes must not change.

Today the stub overrides `onTransact(code, data, reply)` and switches on the code. Code 2 reads a `Status` and an `InstallResponse`, checks that the parcel is fully consumed, and then calls `status2.f()`. If that is true it sets the response as the result on the bridge's completion source. Otherwise it fails the task with an exception built from the status by `ApiExceptions.fromStatus`. Codes 1 and 3 read a status and an `AvailabilityResponse` or `IntentResponse`, check the end of the parcel, and call `CallbackErrors.unsupported()`. That helper throws `UnsupportedOperationException`, so the `return false` after it is never reached.

The root problem is that these response types, and `ModuleInstallClientImpl`, are our own classes rather than the library's. The parsed object therefore is not what a `ModuleInstallClient` caller gets back. `TaskCompletionBridge` now wraps a real `TaskCompletionSource`, so the value placed on it should be a real `ModuleInstallResponse`. I will type the constructor against `ModuleInstallClient` and read with the library `CREATOR`s for `ModuleAvailabilityResponse`, `ModuleInstallResponse` and `ModuleInstallIntentResponse`. I will replace `f()` with `Status.isSuccess()`, which I take to be its meaning, and update the comment to match.

I also rename the override to `dispatchTransaction`. This is probably the hook that `ViewStateBase` calls after it handles the interface token; I still need to check its exact name and signature there. If the names differ, the stub would quietly never see codes. I could instead keep the local response classes and convert them into library objects afterwards, but that adds a copying layer for no gain, since the library `CREATOR`s read the same parcel layout. The constructor still ignores `client`. I also still need to find and update any callers that pass `ModuleInstallClientImpl`.

Edge cases: `readTyped` returns null when the parcel holds a 0 flag, so a successful status with no response completes the task with null. That behaviour is unchanged. Trailing bytes make `enforceEnd` fail before anything touches the task. A test should send code 2 with a success status and a `ModuleInstallResponse`, and assert that the task's result is a `ModuleInstallResponse` with the same data. It should send a failure status and assert that the task fails with an `ApiException` carrying that status. It should also check that extra parcel data is rejected, and that codes 1 and 3 throw `UnsupportedOperationException` without completing the task.